PlayerPagerAdapter, which builds the overview, optional statistics and matches tabs on the player detail page, extends and imports the unclear single-letter class `q` rather than the fragment library's real pager adapter. That is hard to read and maintain. It should name the proper pager adapter base class, matching the other pager adapters.

PlayerPagerAdapter extends `q` and imports `androidx.fragment.app.q`. From context this is probably the fragment pager adapter base, but the name tells a reader nothing. The other pager adapters (Tournament, Tabs, MatchDetail, Feed, ProfilePagerAdapter2, Search) are moving to `FragmentPagerAdapter`. This class should do the same, so the player page depends on the named library type and stays consistent with its siblings. I'll change the import and the `extends` clause.

The other adapters also rename their overrides: `a()` to `getCount`, `c(int)` to `getItem`, `a(int)` to `getPageTitle`, and `fragment.m(...)` to `setArguments`. Any such short-named overrides or calls further down in this class still need a look and the same renames. Otherwise `@Override` will fail against the real base class, or the methods will silently not be called. The constructor's FragmentManager import is already the named type. A build plus a check that all tabs still appear with the right titles is the main test.